Several fields on the shared main program object still carry meaningless numbered names: a storno marker text, the printed page count, the font size, a flag for missing page data, and the addressee status. Every program in the suite reads or writes them, and nobody can tell from names like `count184` or `amount189` what they hold. This makes the print and e-mail macros hard to follow and easy to misuse. I want these shared fields renamed to names that say what they mean, consistently in every program that uses them, with no change in behaviour.

Today the startup macro stores "# - STORNO - " in `mainprog.sharedText83`. The page-header code copies `ebusmain.eb_page` into `mainprog.count366` as well as into a local page counter. The page-setup macro zeroes `mainprog.amount189` before macro 87. When `I_SEITEN001` fields 4 and 5 are both zero, it holds `mainprog.count184` at 0 while macro 88 runs and sets it to 1 afterwards. The addressee selection fills `mainprog.count185` from the first ";"-separated field of the chosen row and clears it on a blank address. The font code treats `amount189` as the size: a value of zero or below becomes 10 with a message, it is sent times 20 for non-PDF output, and it is scaled by the `I_HOTEL` field 143 factor for PDF.

The problem is only naming. The comments already explain what each field is, and the German labels in the code ("Schriftgrad", "Startschriftgrad", "STORNO") name them better than the fields do. So I give each field a descriptive name. `sharedText83` becomes `stornoText`. `count366` becomes `anzDruckSeiten`. `amount189` becomes `schriftgrad`. `count184` becomes `sideError`, since it marks that the page record lacked length or width and defaults had to be filled in. `count185` becomes `adrStat`. In another program `sharedText44` becomes `stdExt`. I keep German where the surrounding code uses German terms, so the names match the strings next to them.

These are public fields on the shared main program, assigned directly from many generated programs. I could hide them behind accessors, or copy them into locals in each program. Either would change how every caller reaches them, and it would not give them clearer names. A straight rename keeps every assignment and comparison exactly as it is. The cost is that it has to be done everywhere at once. The declarations on the main program class change, and so does every program that touches these fields: this one, the crmbsm and crmasm programs, and the others. Any use I miss fails to compile, which at least makes missed uses easy to find. I leave the other numbered fields as they are, such as `text369`, `text370`, `amount271` and `amount186`, to keep the scope small.

The edge cases are about keeping every write in step. `sideError` is reset to 0 at the top of the page-lookup macro and set to 1 on both failure paths. The defaults macro sets it to 1 when field 4 or 5 is zero and then tests it for nonzero. All of these have to move together, or the default-filling logic reads a stale flag. `adrStat` is cleared twice at the start of selection. That duplicate is harmless and I leave it untouched. I also update some of the comments that name the old fields where I touch them, but others still name `amount189` and `count184`.

Beyond this file, the other suite programs repeat the same startup macro, page header, page-setup, addressee and font macros. Each needs the identical rename. Any other place that reads these fields, such as report layouts or the main program itself, still needs a look, to be sure nothing refers to them by their old names through reflection or strings.

A test should pin down that behaviour is unchanged. The whole suite should compile. A page record with size 0 should still come back as 11.0 from the lookup, and it should still be forced to 10 with the "Schriftgrad Seite:" message in the font macro. Size 10 should still send 200 for non-PDF output and 240 with factor 2 for PDF. `sideError` should be 0 during macro 88 and 1 after it. `adrStat` should take the row's type code and drop back to 0 when the chosen address is blank.